The switch-area item view model still uses the old event-tracking class and the old country-name lookup call. The rest of the deal screens are moving to the renamed logging and string-table API, and this class needs to follow so the module builds and keeps behaving as before.

Today SwitchAreaItemViewModel has two jobs. It fills areaName by looking up the area code's decimal string through Country.displayName.forKey. In select it tracks a "Deal-选择站点" event through EventTracker, with the stored area before the change, "->", and the tapped code as the label and 1L as the value, and then pushes the code into the callback. The tracking and string-table APIs are being renamed in the surrounding files: SwitchAreaViewModel now imports Analytics2 from the logging package, and DealUtils reads strings through lookup and getValue. This class still points at the old names, so it probably no longer compiles.

I'll do a straight swap to Analytics2.trackEvent and Country.name.lookup. I'm not reworking the logic, because the aim is the same behaviour under the new API. The label format stays "old->new". The event is still tracked even when the tapped area already equals the stored one, and a null stored area still prints as "null". The key passed to the lookup stays String.valueOf(areaCode).

I should check that Country.name.lookup returns what displayName.forKey returned, and what it gives back for a missing key. A test should pin down the name set for a known code, and the tracked label and value on select.